After the notification settings screen is rotated or otherwise recreated while an ask for notification access is pending, it can stay stuck showing that it is still asking, with nothing left to finish that state. After recreation the screen should come back in a normal, usable state while still keeping the waiting Telegram link and the "Open again" button.

In NotificationSettingsScreen, both waitingUrl and asking are held in rememberSaveable, so both outlive a configuration change. Keeping waitingUrl is right: the link the user is waiting on and the "Open again" button should survive rotation. The asking flag is different. The request that sets it to true runs inside the composition, and it ends when the composition is torn down. So after recreation asking is restored as true, but nothing is left that will ever reset it. The screen then stays in its asking state.

I'll keep waitingUrl saveable and move asking to a plain remember, so it starts as false after recreation. I'll also rewrite the comment above them so it says why one is saved and the other is not. I am not trying to resume the lost request: a false flag after recreation lets the user ask again. A test should recreate the activity while asking is true and check that the screen is no longer stuck, while the waiting URL and "Open again" are still there.